The About page still imports the app helpers from the old `app.core.common.support` package and calls `checkVersion`. Other screens have moved to a single shared helpers class, and that class offers the update check under a different name. The About page should use the shared helpers too, so it keeps building and keeps offering its update check.

Today `AboutFragment` imports `AppUtils` from `app.core.common.support` and calls `checkVersion` twice, both with the `umeng_vs` remote config value. The version-row click passes true, so the user is told when they are already up to date. `initData` passes false, so opening the page checks quietly. Other screens now import `AppUtils` from `app.frame.core.common`. That class exposes `checkUpdate(Context, String json, boolean notify)`, which parses the JSON into an `UpDataBean`. It shows the update dialog when the remote version code is above the installed one; otherwise, if `notify` is set, it shows the "latest version" toast. That matches the old call's meaning, so I only switch the import and rename both calls. I keep the arguments and the true/false split as they are.

`BaseFragment` stays imported from `app.core.common.support`. Whether that package still builds needs a look. A test should check three things. A higher version code in the remote JSON opens the dialog. With an equal or lower version code, a tap shows the toast and opening the page shows nothing. An empty or missing `umeng_vs` value must not crash, since that case depends on `fromJson` returning null.